The `RequestCallback` contract has been renamed, and the presenters still override the old method names. `WorkPlaceDeletePresenter` no longer compiles against it. It needs to line up with the current callback names so that deleting a work place still triggers the request and reports a failure to the view.

Today `WorkPlaceDeletePresenter` overrides `startRequest`, `onFailure` and `onCancel` from `RequestCallback`. `startRequest` puts `view.getStaffKey()` into the JSON as `workPlaceId`. `onFailure` calls `view.onDeleteResult(false)`. `onCancel` is empty. The interface now uses `request`, `onError` and `onFinish`. Every `@Override` here therefore points at a method that no longer exists, and the class stops compiling. I rename the three overrides and keep their bodies exactly as they are. I don't add default bridging methods to the interface, because that would leave two names for the same hook and let presenters drift apart.

The same rename has to happen in every other implementer: the work-place save, banci save and delete, and paiban presenters, plus the tiaoban presenter. Some of them also pick up view method renames. One thing still needs a look. The comment "Cancelling does nothing" now sits above `onFinish`, and I should check whether the caller invokes that hook only on cancel or after every request. The empty body is harmless either way. A test should pin three things: `request` sends `workPlaceId` taken from `getStaffKey`, `onError` calls `onDeleteResult(false)`, and `onFinish` leaves the view untouched.